The app's string resource holder is named `StringResources2`. The trailing "2" means nothing, and many files hide it by importing it under an alias, `as StringResources`, while others such as the shortcut details view model use the odd name directly. We want a single, plainly named string resource class that every caller refers to the same way. The naming should be consistent and easy to search.

Right now `ShortcutDetailsViewModel` imports `com.coloros.shortcuts.StringResources2` and reads three titles from it: `edit_auto_trigger_title` and `edit_auto_task_title` for the auto-shortcut sections, and `new_one_instruction_contain_task_tips` for the one-key task title. Other callers, like `EditAutoShortcutAdapter`, use the name the same way. Most of the rest already alias it to `StringResources` on import. That tells me the plain name is the one people actually want. So I'm renaming the Java class itself to `StringResources` rather than adding more aliases or a second wrapper class, which would just be one more layer of indirection.

With the class renamed, every reference has to follow, or the build breaks. Files that imported `StringResources2 as StringResources` now import `StringResources` directly and their bodies stay untouched. The file that aliases it as `AppStringResources` keeps its alias and only changes the source name. Direct users like this view model switch both the import and each qualified access. The fields are public static but not final, so callers read the value at run time. The rename changes no values. I still need to check that nothing else in the package already declares a `StringResources` that would clash, and search for any leftover `StringResources2` text. Compiling the project is the real test here, plus a quick check that the detail screen's section titles still show the same text.